Store-colour tints across the app are built by passing raw two-character hex alpha strings such as "1A", "0A", "0F", "0D" and "CC" to ColorUtils.parseColorWithAlpha. These strings are opaque and repeated in many screens, including the selected-category background. The goal is for every tint opacity to be named once and shared, so the levels read clearly and stay consistent.

In CategoryDetailItemViewModel, the selected category (or the case where isCategoryEmpty is already true) gets a background built from the store colour with the literal alpha "1A". The text colour is the plain store colour. The same "1A" appears in the toolbar item fill and the sort bottom sheet. "0A" is used in the review, filter and wishlist screens. The other literals show up elsewhere. None of them says what opacity it means, so a reader has to convert the hex in their head. Also, nothing ties together two screens that are meant to look alike.

I will reference the shared alpha constants in Constants.Alphas instead of inlining strings. The selected category background uses ALPHA_10, the name that replaces "1A" in every file. I need the Constants import here. I also need to check that Alphas defines ALPHA_10 as exactly "1A", so the rendered colour stays identical. Its comment should name the constant instead of the hex, and the parseColor exception note stays. A test should pin the constant values to the old hex strings, so parseColorWithAlpha gets the same input as before.